Submitting a report a second time from the same upload screen goes wrong. The picture counter and the collected picture URLs carry over from the earlier submit. The second upload starts at the wrong index and may send stale URLs. Every submit should start clean, as the first one does.

The submit click handler reads the description and then branches. With no pictures it sends the report at once, passing `urlPic.get(0)` through `get(3)`. Otherwise it starts uploading pictures. Each upload callback increments `count` and fires `loginUploadReport` once `count > picList.size() - 1`. Neither `count` nor `urlPic` is ever reset, and the existing comment admits this for `count`. After one submit, `count` already equals the picture count. A retry, for example after a failed report call, then sends the report early and skips uploads. It can also carry URLs from the previous attempt.

I reset both at the top of the click handler. `count` goes to 0, and each `urlPic` slot is set to an empty string in place rather than replacing the list. That keeps its size intact so the four `get` calls stay valid. Resetting here also covers the no-picture path, so a retry after removing pictures no longer sends old URLs. I'll update the comment. A test should pin down that two consecutive submits on one screen each upload from index 0, and that a no-picture second submit sends empty URLs.